The scooter welcome screen uses a bare -1 to mean "ride time unknown". The view model produces it and the fragment checks for it, but nothing connects the two. That magic number needs one shared, named meaning so the producer and the display cannot drift apart.

Right now ScooterWelcomeFragmentViewModel pushes `it?.lastMaintenance?.rideMin ?: -1` into `output.traveledMinutes`, and a comment explains that -1 marks a missing ride time. ScooterWelcomeFragment then matches `-1` in its `when` to show `global_not_available`, and any other value goes into `scooter_maintenance_welcome_traveled_minutes`. The sentinel lives in two places. If one side changes, the fragment would quietly format the sentinel as a real number of minutes. I'll add a named constant in the utils package and use it on both sides. I'm not switching the relay to a nullable or optional type, because that would change the output's type for every subscriber, and this change is meant only to name the sentinel.

Behaviour stays the same. A vehicle with no last maintenance, or no rideMin, still shows "not available". Any other rideMin value, including 0, still gets formatted. The constant has to equal -1 to keep that. A test should check that a vehicle without maintenance data makes the view model emit the constant, and that the fragment maps the constant to the not-available string.